The binary sheet reader still writes the cell and font style fields under names the shared text style no longer uses. The same goes for the old formula-token parsing call it makes for defined names and solver settings. Neighbouring readers and exporters have already moved to the current names, so this reader probably no longer compiles against them. Please bring the reader in line so it builds again. Fonts, alignment, protection, fill and both diagonal borders must come out exactly as before. Diagonal-up and diagonal-down must never swap, because that would silently corrupt exported borders.

The reader fills a text style object from three places: the BIFF font info array, the band-line (XF-like) records, and the default-style inheritance step. When it reads a font, it sets italic and bold alongside the fontStyle bitmask. It records strikeout as 0x01 or 0x00 and takes the font colour from the palette; keys 0x01–0x07 are shifted up by 0x08 first. Script type is taken only when the key is 1 or 2. Band-line records supply hidden, vertical alignment, shrink-to-fit, merge, the diagonal borders and the fill. The inheritance step copies "has" flags from the default style when the source style lacks them. All of this uses the old field names.

The shared style class has been renamed, and the other readers and exporters already use the new names. In the workbook reader, italic becomes isItalic, bold becomes isBold, and the strike and script flags become hasStrikeType/strikeType and hasScriptType/scriptType. The colour pair is now hasColor/color. The HTML exporter and the char-format encoder show the diagonal borders as two flag groups: hasFlagFive with flagFiveIndex, flagFiveRatio and flagFiveColor is what they emit as mso-diagonal-down, and hasFlagSix with its matching fields is emitted as mso-diagonal-up. So I map diagonal-down to "five" and diagonal-up to "six". Getting that backwards would compile cleanly but flip every diagonal border. The formula entry point on recordSource is now parse rather than parseTokens, and it is called the same way, with byteLengthConstant.

I could add the old names back to the style class as aliases. I won't. Two fields holding one piece of state can drift apart. The style library dedups through styleLibrary.indexOf(ts), which probably compares fields, so a value written to an alias might be ignored there and produce duplicate or wrongly merged styles. Renaming the uses in this reader is the smaller and more honest fix. The remaining mappings follow the same pattern: hidden's presence flag becomes hasHideFlag; vertical align, shrink-to-fit and merge get the verticalAlignSet, shrinkToFitSet and mergeCellsSet flags; and fill becomes fillIndex, still holding the result of buildFormat. The value fields themselves (hidden, verticalAlign, shrinkToFit, mergeCells, locked, underline, fontStyle, hasFill, hasWrap) keep their names, so I leave them alone.

I need to watch a few edge cases. In the inheritance step I reset strikeType and scriptType to 0, but I only set hasColor without copying a colour value, which matches the existing behaviour. The two diagonal assignments share the same i, ret[1] and c, and when both bDiagUp and bDiagDown are true, both groups must still be filled. Vertical alignment is clamped to 0x03 and guarded by i >= 0. Its semantics must not change; only the flag name does. Toggling arrayMode and extendedFormat around the parse call must still bracket the parse exactly as before.

There are other uses to check. The workbook reader, HTML exporter and encoder are already updated. Any further consumer of the old names, such as other sheet readers or style comparison code, still needs a look, and the compiler will point to them. I also want to confirm that the style class's equality and hashing cover the renamed fields. If they don't, indexOf will behave differently.

A test should load a sheet containing italic, bold, struck-out and superscript text, palette colours from both key ranges, hidden and locked cells, shrink-to-fit, merged cells, a patterned fill, and separate up and down diagonal borders. It should then assert that the HTML output puts each border under the correct mso-diagonal property and that identical styles still collapse to one library entry. A second case should cover a workbook with named formulas and solver names, to confirm that parse still returns the same expressions.